The floor plan editor no longer compiles. The canvas view model still uses old names that no longer match the data model and its helpers: how an opening stores its position along a wall, the point list on a non-rectangular room, the opening add/remove helpers, and the repository call used to import backed-up plans. Please bring the view model in line with the current model and repository so the app builds again. Adding, moving and deleting openings, merging rooms and importing plans from a backup should all behave as before.

In the view model, `addWallLineOpening` builds a `WallLineOpening` with an `offset` argument, and `moveWallLineOpening` and `moveOpening` copy openings with `offset = newOffset`. The room-merge code replaces the bigger room's shape with `it.copy(points = pts)`. `addOpening` and `deleteOpening` call `withOpening(plan, opening)` and `withoutOpening(plan, id)` as free functions. `importPlans` calls `repo.importPlanEntities(entities)`. None of these match the current model. The opening picker is being moved to build `WallOpening` with `offsetAlongWall` at the same time, and the new room preview reads `customPoints` from `RoomItem`. So the view model is also out of step.

Most of the fix is renaming. Both opening kinds take `offsetAlongWall`. The merged room gets `customPoints = pts`, which is the field the preview view draws as a polygon when it has at least three points. The add/remove helpers now appear to be extensions on the plan data, so I call them as `_planData.value!!.withOpening(opening)` and `.withoutOpening(id)`. I am not writing new free functions to bring back the old call form. The extension form is what the model exposes, and a second copy of the logic would only drift apart from it.

The import path needs more care. I do not want to put a new method on `FloorPlanRepository` just to keep the old name. `importPlans` should instead go through a shared insert routine, `insertPlans(entities)`, which probably sits outside this class so the backup code can reuse it. That routine needs the repository and probably the saving flag. So I am widening `repo` and `_isSaving` from private to internal. That keeps them inside the module and leaves the public `isSaving` LiveData as it is. `importPlans` still launches in `viewModelScope`. I need to check that `insertPlans` sets `_isSaving` back to false if the insert fails partway, or the save indicator could stay on.

Everything else keeps its current shape. `moveOpening` and `moveWallLineOpening` still skip `pushUndo`, and they still leave every opening whose id does not match untouched. `deleteOpening` still clears `_selectedOpeningId` when the deleted opening was selected. The merge still leaves the smaller room unchanged, as the existing comment says. Other code that still uses `offset`, `points` or the old helper calls will break the same way and needs a look too. The canvas fragment is being moved onto the view's `listener` and `toolMode` properties and non-null selection ids at the same time.

Tests should check the following. Moving an opening changes `offsetAlongWall` only on the opening with the matching id. Adding an opening and then deleting it gives back the original opening list, and deleting clears the selection when it matched. After a merge, the bigger room carries the merged polygon in `customPoints` and the smaller room is unchanged. Importing a list of entities stores all of them and leaves `isSaving` false when it finishes.